The static field on Game that holds the quest log is named `battle`, although its type is QuestLog and it tracks task states, progress, fail count and quest target. The name misleads readers of Enemy, RecordStorage and the tests. It should be named for what it holds.

Game keeps a `static QuestLog battle`. Enemy reports kills and boss step changes through it, RecordStorage saves and loads `taskState`, `progress`, `failCount` and `questTarget` through it, and Game resets it in initGame, continueGame and at startup. Nothing in it concerns combat. It is the task journal, so the name hides its purpose. I am renaming the field to `questLog` to match its type and leaving behavior alone. The save record format stays the same: same writes, same order.

The tests reach the field by string through `Emu.get("Game", "battle")` in QuestTest, StoryTest and SaveTest. A stale string there fails only at run time, not at compile time, so every such lookup has to change along with the Java references. QuestTest has three of them: setup, `playTo`, and the level-two seeds test. Once they are renamed, the existing assertions on `taskState` and `progress` should pass unchanged, which confirms the rename alone.